The QuavaZo and transient-change screens each build their view model factory inline with the androidx viewModelFactory/initializer DSL. We want both to use the project's shared factory instead. A retained view model must still keep the repository it was first built with.

Today, QuavaZoActivity passes ViewModelProvider a factory built from the viewModelFactory and initializer DSL that wraps QuavaZoViewModel(repository). TransientChangeActivity does the same for TransientViewModel(repo). The comments in both places depend on the lambda running only when no instance is stored yet. That is what lets a retained view model keep its original repository. I want both screens to create their view models through one shared path, DataSourceFactory from app.background, and not keep two copies of the DSL. Its constructor probably takes the same kind of producer lambda, so each call site becomes a one-line swap, and the two DSL imports give way to the single DataSourceFactory import.

I still need to check how DataSourceFactory behaves. It must call the lambda only from create, never ahead of time. It should also handle the requested class sensibly, so the retention promise in the comments stays true. A test should rotate or recreate each activity and then assert two things: the same view model instance comes back, and the lambda ran exactly once.